The class holding the minimap hint sprite ids is named `HintConfig`, and its size fields `p11Config`, `p12Config` and `b12Config` are vague. The wanted outcome is clearer names for the class and fields, so that readers of sprite-loading and viewport code can tell what these values are.

`loadSizeConfig` looks up the archive files "p11_full", "p12_full" and "b12_full" by name. It multiplies each result by a fixed factor and stores it in a static on `HintConfig`. `ViewportController.getDefaultDimensions` reads the three values back with its own factors. The same class also holds `headIconsConfig`, `mapMarkersConfig`, `mapFlagConfig` and `crossConfig`, which `GameThread.countFlags` and `BoundedCache.loadModelResources` use. It also has `openLink`, which `ProgressLabelController` calls on mac. Since these are identifiers and minimap sprites, I'm renaming the class to `MinimapHints`. The three size fields become `planeIdA`, `planeIdB` and `planeIdC`, and the others move from the Config suffix to an Id suffix.

This is a pure rename. Every multiplier and every name string stays byte-for-byte the same, because those factor pairs have to keep matching across writers and readers. Each reference in every file needs updating, including the `openLink` to `openBrowserUrl` rename, and whatever else refers to the class probably needs a search too. A test should check that `getDefaultDimensions` returns the same three ints as before after `loadSizeConfig` runs.